Recycled rows in the combined-sum product list can show the wrong item shape: a row may keep the circle style (or lack it) from whatever it showed first. Each row's style should follow the bet types it displays now, on every bind.

Right now `isCircle` is set only inside the branch that builds a new `DefaultProductItemAdapter`, when `holder.adapter` is null. A reused holder skips that branch, so the flag keeps the value from the first bind while `dataList` gets swapped to a new `betTypes`. The flag also comes from a single entry, `betTypes[pos]`, which is odd, since the whole `betTypes` list becomes the row's data. I move the assignment out of the creation block, next to `maxSelect`, `showToast` and `showOdds`, which are already reset on every bind. I compute it as whether any entry's `betTypeContent` contains either decoded marker string.

The one-time setup stays in the creation block: the click listener, the `GridLayoutManager` and the decoration. Because `dataList` is replaced and then fully refreshed, the new flag is probably picked up without extra notify calls, but I still need to check that `DefaultProductItemAdapter` reads `isCircle` at bind time. A test should bind a holder with circle-style data and then rebind it with non-circle data, and the reverse, checking the flag each time.